Resource transforms in the scheduling code are typed with an opaque name, `e.s`. It shows up in the resource interface `Definition`, in constraints, documents, schedule elements, forms and the matrix helpers. Readers cannot tell what the type is without chasing it down, and it does not line up with the standard vecmath types the code already uses elsewhere, such as `Point3d`, `Matrix3f` and `Vector3f`.

Transforms should be declared and returned as the plain vecmath single-precision 4×4 matrix, everywhere they appear. This is a naming change only: current behaviour must be kept, including the `m03`/`m13`/`m23` translation reads and `setIdentity`.

Right now `Definition` returns `e.s` from `getTransform`, `placeAt`, `applyTransform` and the default helpers `apply`, `applyChildTransform`, `applyPose` and `getStructurePose`. The defaults just forward to `applyTransform` or `getTransform`. Callers such as `Argument.resolve` read `m03`, `m13` and `m23` off that value. `AngleConverter.identityMatrix` builds one with `new e.s()` and `setIdentity()`. `AngleConverter.toMatrix` passes one to the `e.r` constructor. Those are exactly the members and constructors of vecmath's `Matrix4f`. So I can declare the type as `org.jogamp.vecmath.Matrix4f` without changing any behaviour, as long as `e.s` really matches `Matrix4f` in every member callers use. That still needs a look across the project.

I'm only renaming the transform type. The input parameters stay `e.r`, and I leave them alone. `e.r(Matrix4f)` suggests a double-precision matrix, and a wider sweep would risk changing precision along with the names. Keeping the `Definition` method signatures otherwise the same keeps every implementer's override compatible once its return type is updated too. Wrapping or converting at the call sites isn't needed, because the two types share the same fields.

The type has to be swapped in one pass, because the signatures feed each other. `Definition`'s implementers need their overrides updated, or they won't compile. The same goes for `Usage`'s pre- and post-transforms, `Document3`'s placement and `getGeometry`/`setPlacement`, `Editor.place`, `Base`'s transform fields and `getWorldMatrix`, `ReservationForm.pose`, `Formatter.lookAt` and `createPoseForm`, and `AngleConverter.combine` and `write`. Each file needs the import. A null transform must still lead `toMatrix` to return the identity. A test should check that `identityMatrix` is the identity, that `Argument.resolve` adds the translation column for relative arguments, and that `combine` gives the same results as before.